The sectioned adapter for the prepare-DRS screen with slot selection hardcodes its section count as a bare 2. The count should come from a single shared definition, so that the adapter and other code that depends on the number of sections stay in agreement.

Right now getSectionCount in PrepareDRSWithSlotSelectionSectionedAdapter returns the literal 2. That number is probably tied to how the prepare-DRS fragment with slot selection splits consignments into groups. If the grouping changes in one place but not here, the adapter silently renders the wrong number of sections. The project already has a constants class in utils, Const, so I'm adding a prepare-DRS sections constant there and returning it. That fits better than a private field on the adapter, because the fragment or other code could read the same value.

The constant must hold 2 so behavior is unchanged. I still need to check whether other places use a literal 2 for these sections, such as section index checks or header binding, and point them at the constant too. A simple test should assert that getSectionCount equals the constant and that the value is 2.